The foreign dividends tab, like several other tax tabs, no longer lines up with the shared code it uses. It reads the model's consistency and "no dividends" checks as plain properties, and it builds its initial display control in a different style from the other tabs. The tab should build again and keep its current behaviour. Consistent data should start with unchanged rows shown, a missing model should count as inconsistent, and the "No Foreign Dividends have been declared" message should still appear when nothing is declared.

In ForeignDividendsTab and ForeignDividendsContent, `isConsistent` comes from `foreignDividendsDataModel?.isDataConsistent ?: false`, and the empty check reads `foreignDividendsDataModel.hasNoDividends`. Both are accessed as properties. On the data model these are probably functions, so the file fails to compile at those sites. I'll call them as `isDataConsistent()` and `hasNoDividends()`. The elvis fallback stays, so a null model still gives false. That keeps the initial state showing changes only, as the comment says.

The initial `DisplayControl` is built with named arguments `hideUnchanged = false, hideNotPresent = false`. The sibling tabs use a different form: two positional `false` values and then named `showUnchanged`. The property capital gains tab's comment describes the first two as compareWithPrevious and isPrint, so positional falses probably set those rather than the hide flags. I'll follow the same form here so every tab builds its starting control the same way. I still need to check the constructor's parameter order, so I know what the two positional falses now set and that the start state doesn't drift. `showUnchanged = isConsistent` stays inside `remember`, so it is taken once at first composition, and the later override still applies.

The other tabs need the same fixes: calls rather than property reads on their models, positional `DisplayControl` arguments, and positional calls to `dataTitleChipButtonsRow`, whose named arguments differ from file to file. Tests should pin three things. A consistent model starts with showUnchanged true. A null or inconsistent model starts with it false. A model with no dividends shows the empty message.